The become-a-client screen has several stability problems. When the server answers with result code 75, the error toast appears twice before the screen closes. Rotating, saving and decoding the passport, registration and selfie photos happens on the main thread, which freezes the UI and risks "app not responding" errors. The upload's HTTP response is never closed, so connections can leak. The upload subscription keeps running after the fragment's view is gone, so its callbacks can hit a dead context and crash. I want one toast per error, smooth photo handling, and no leaks or late callbacks.

The first problem is in the response handler. When `response.result == 75`, it shows a Toasty message and calls `requireActivity().finish()`. Then, after the `if` block, it shows the same `response.error` toast again with no condition. So code 75 produces two identical toasts, and every other non-success result produces one. The fix is to move the trailing toast into an `else` branch. Code 75 then shows a single toast and finishes the activity, and every other result still shows its one toast. Any result that reaches this branch keeps behaving the same except for the doubled toast.

The second problem is in the photo result handling. For `REQUEST_IMAGE_PASSPORT`, `REQUEST_IMAGE_REGISTRATION` and `REQUEST_IMAGE_SELFIE`, the code takes `queryImageUrl`, rotates the bitmap with `rotateBitmap`, writes it out with `saveBitmapToFile`, and then calls `BitmapFactory.decodeFile` on the saved path to fill the preview. All of that is disk and bitmap work on the main thread. The file already imports `launch`, `Dispatchers` and `CoroutineExceptionHandler`, so this block is probably already inside a launched coroutine on the main dispatcher. I still need to confirm that before relying on it. If it is, the simplest change is to wrap the rotate-and-save chain and the decode in `withContext(Dispatchers.IO)`. The ObservableField `set` calls, `setImageBitmap` and the `scaleType` assignment stay on the main thread. I prefer this over converting the block to Rx like the upload code, because it keeps the existing coroutine structure. The null-propagating `?.let` chain also stays the same, so a missing URL still yields a null path and a null bitmap, as it does now.

The third problem is the upload. Inside `Observable.fromCallable`, `client.newCall(request).execute()` returns an OkHttp `Response` that is never closed, which leaks the underlying connection and body. Closing it right after `execute()` with `.also { it.close() }` returns the same `Response` object downstream, already closed. Reading a body from a closed response fails, so I need to check that the success callback only reads status fields such as `code` or `isSuccessful`, and never the body. If it does read the body, the close has to move to after that read.

The fourth problem is lifetime. The `disposable` created for the upload is never disposed. The subscriber's error path calls `requireContext()` to show a toast, and the success path probably does similar UI work. If the request finishes after the view is destroyed, those callbacks can throw. Overriding `onDestroyView` to call `disposable?.dispose()` before `super.onDestroyView()` ties the request to the view's lifetime. I should check whether other disposables in the fragment, such as the one for the earlier response handler, share this field or need the same treatment.

Edge cases to keep in mind: disposing mid-request cancels the Rx chain, but the blocking `execute()` may still finish on the IO thread. The `also { close() }` means that response is closed anyway. Rotation can take a while for large photos, so the fragment could be detached while the IO block runs. If the coroutine is launched from a lifecycle-aware scope it will be cancelled, which is probably what happens, but that is worth confirming.

For tests, I want to pin down that result 75 produces exactly one toast and finishes the activity, and that any other error result shows exactly one toast without finishing. Photo processing should not run on the main thread, and the preview should still show the saved file. Disposing the view during an upload should not crash.